When a CMS module's cancel-transfer page is tapped on an order whose ticket has no transfer, the app crashes instead of telling the user. Show the missing-transfer message in a toast, the same way an unsupported page is handled, so tapping the module never takes the app down.

When the flow is NAMFlow.CANCEL_TRANSFER, building the path calls requireNotNull(transferId). That throws IllegalArgumentException with the message "transferId is required for ..." when there is no transfer. processWebpage only catches UnsupportedOperationException and shows its message as a toast, so this exception escapes. The comment at the requireNotNull already admits the mismatch. I keep the requireNotNull because its message is what the user should read. I add a second catch for IllegalArgumentException in processWebpage that shows the same kind of toast, and I update the comment to say so. This keeps the failure local to this handler. Wrapping the whole action or returning null from the path builder would hide the reason.

The new catch also handles any other IllegalArgumentException raised in that try block the same way. That seems acceptable here. The test should use an Order whose OrderInfo carries no transfer and an Action.WebPage with CANCEL_TRANSFER. It should call processAction and assert that the latest toast reads "transferId is required for cancelTransfer".